DefaultLocalProvider, which hands out default values for composition locals by kind, still compiles against the Kotlin function interface and Compose runtime and unit types. The rest of the package is moving off those libraries onto its own in-package types. This class should follow, so the package builds without those dependencies, while every kind keeps returning exactly the value it returns today.

Today the class implements Kotlin's Function0 and overrides invoke(). It imports CompositionLocal, StaticProvidableCompositionLocal, Dp, Unit and Function0 from androidx and kotlin. Some cases of the switch on kind read a holder field, which initializes that holder class, and then return a default. Case 12 returns null, case 28 returns AlignmentConstants.TypeTwentySeven, and any unknown kind throws IllegalStateException with the LocalSavedStateRegistryOwner message. Sibling classes such as ResetFlagRunnable, ToggleStateAction and DualRunnable are being moved onto the package's own Supplier interface, so this one has to move too. Otherwise it is the one class still tied to the external function type. I rename only the types; the dispatch stays as it is, and the holder reads stay because they exist to trigger class initialization.

I drop the external imports. The class then implements Supplier and the override becomes compute(). The two locals typed StaticProvidableCompositionLocal, savedLocal in case 12 and registryLocal in case 28, become StaticLocalHolder, matching the type of SavedLocals.localStore and SavedStateDefaults.registryOwner. The siblings name their override differently (get, run), so I still need to check which method Supplier actually declares. CompositionLocal and Unit stay in the body without imports, so they must resolve inside the package; that needs a look too. A test should call every kind and check that each returned value is unchanged, including null for 12 and TypeTwentySeven for 28, and that an unknown kind still throws with the same message.